The glow layer of the glowing-image effect is hard to read and maintain. It sits as one branch of a shared particle-canvas lambda and calls layer methods whose names say nothing. It should live on its own, in plain graphics-layer terms, and behave exactly as before.

Today `ParticleCanvasDraw` switches on `mode`. Branch 0 is the glow layer: it casts its argument to a layer scope and null-checks it under "$this$graphicsLayer". It sets the layer's `D` to its `d()` value times `progress`, then sets `a` from the `content` function's number clamped to 0..1. The other branch is the actual Canvas particle drawing. Putting both in one class hides what the glow does, and the method names are unclear.

I'll put the glow logic in its own `Function1` using `GraphicsLayerScope`. It sets translationY to density times progress and alpha via `coerceIn(value, 0, 1)`, the same as the `GraphicsLayerBlock` and splash cleanups. Branch 0 then delegates with the same `progress` and `content`, so callers that still build mode 0 keep working. Call sites probably need a look later so they can construct the new class directly. The Canvas branch stays as it is.

A test should pin translationY to density × progress, giving 0 at progress 0. It should also pin alpha clamping: above 1 becomes 1, below 0 becomes 0.